Several constants in the Api class have names that don't say what they hold. The privacy policy and user agreement links are REGISUSERPAGE and REGISUSERPAGE1, which are easy to swap by mistake. The WeChat app ID has a stray leading underscore, and the encouragement arrays are named start3/4/5 when they are keyed by star rating. Rename them to say what they hold, with no change in behaviour.

Today Api holds the privacy URL under REGISUSERPAGE and the agreement URL under REGISUSERPAGE1. Callers in HelloActivity, LoginActivity, RegisterActivity, AboutActivity and WebInfoActivity have to remember which suffix means which page. The name hints at registration even though these pages open from many places. I'll name them PRIVACY_URL and AGREEMENT_URL, to match the existing PAY_URL. I'll drop the underscore from _WX_APP_ID to get WX_APP_ID. The praise arrays start3, start4 and start5 are a misspelling of "star". The doc comment already says they are grouped by star level, so they become star3, star4 and star5. The values stay exactly the same. Only the identifiers change.

Nothing keeps the old names as deprecated aliases. That is because they are static constants used only inside the app, and the compiler will catch every caller I miss. The Kotlin activities need updating: WebInfoActivity and WebPlayActivity for the WeChat ID, plus the screens that pass the URL extras. The tests also need updating, namely StartTest, ProfileTest and CoreActivitiesTest. Whatever reads the star arrays probably needs the new names too, so I'll check it. The tests should keep checking that the agreement link opens the agreement URL and the privacy link opens the privacy URL. That makes sure the rename didn't swap the two pages.